When a published profile with a Defender SmartScreen payload is cloned into a new version, editing that payload in the draft seems to change the published version too. Both versions should keep separate SmartScreen settings, so turning SmartScreen off in a draft leaves the published value alone until the draft is published. Separately, the overall profile summary should count every profile in its total and published figures, not just some types. The test suite should pin down both behaviours so that neither comes back, and should stop recording the old counting as expected.

The profile job tests cover publish, clone, trash and summaries, but nothing checks that a cloned payload is really independent of the version it came from. For SmartScreen that seems not to hold. The clone logic in the SmartScreen form bean tests `notToBeclonedColumn` before it looks for `DEFAULT_SMART_SCREEN_ID` on `DefaultSmartScreen`. If the key column is the one not to clone, the first branch catches it, `defaultId` and `olddefaultID` are never read, and the new relation row probably keeps pointing at the old `DefaultSmartScreen` row. A PUT on the draft payload would then change the published row. The fix is to put the SmartScreen key check first, and the test in this file is meant to pin that down.

The test adds a payload of type 64150 with `allow_smart_screen` set to 1 and records its payload_id. It then publishes, clones, and finds the draft's `DEFENDER_SMART_SCREEN_PAYLOAD`. It sets that payload to 0 and asserts the PUT returns 200. Checking the API response would not be enough, since a shared row would read the same from both versions. So I query `DefaultSmartScreen` joined through `DefaultSmartScreenConfigDataItemRelation` on the published CONFIG_DATA_ITEM_ID and expect "1". This checks storage directly, and the payload_id from the add response is what I take to be the config data item id.

For the summary, the old test even carried a comment that overall counts take only profiles of a type below 11. It only checked that draft equals total minus published, which holds whatever gets counted. Other tests share the database, so I read the summary before acting. Then I create two profiles, publish one, and assert total rises by 2 and published by 1. The second, unpublished profile makes sure drafts are counted too. The summary query that drops profiles by type still needs a look.

I keep the draft = total − published check, since it still has to hold. For the clone test I read the draft id from `getProfile` after cloning, not the clone response, so I don't assume what that response contains.